The package manager screen has fallen out of step with the app's consolidated database model. It still uses the old names for an app's display name, APK location and external-storage flag. When it saves the details fetched for a tapped app, it fills the record differently from the bulk update command and writes it through a different DAO. The screen should build against the current model again. Search, the external-storage filter, the details dialog title and APK export should keep working. Fetched app details should land in the same table, in the same shape, as records from the update command.

Today the activity reads several things from each AppInfo. The external-storage menu filter checks isOnSdCard(). Both search paths lowercase getAppName() when it is non-null, falling back to the package name, and match the query against that name and the package name. The tapped-app dialog builds its title from getAppName(). APK export guards on getApkPath() and copies that file. When the details lookup returns a usable record, meaning its "appName" is not "?-?", the activity fills an AppRecord. It stores "comName" through setPackageName and "manage" through setManaged, then inserts it on a background thread via recordDao().

The AppInfo entity now has different names. It maps packageName to the appPackage column and label to appName. The APK location is sourceDir, external storage is externalStorage stored as isExStorage, and system status is systemApp. Its accessors are getLabel(), getSourceDir() and isExternalStorage(). The old calls in this activity no longer match those accessors, so the work here is mainly renaming to what the model exposes. I will not add compatibility aliases on the entity. Two names for the same field would let the old vocabulary linger, and the entity is meant to be the single description of the table.

The record path needs more care than a rename. The update command already fills "comName" through setComName, and it now fills "manage" through setManage and inserts through getAppRecordDao(). The activity wrote through recordDao(), and the command previously used cacheDao(). That probably means fetched details and bulk updates could end up in different places or be keyed differently. I will make the activity use setComName, setManage and getAppRecordDao().insert(record), matching the command exactly. Then a record saved from the details dialog is indistinguishable from one written by an update. I still need to confirm how the record DAO defines its key and conflict strategy, so I know whether a later update replaces a dialog-saved row.

The behaviour around these calls stays as it is. Search still falls back to the package name when the label is null, because the null check moves along with the getter. Export still refuses to copy when there is no source path. The filter still only appends apps whose flag is true. The insert stays off the UI thread. The new database test notes that Room rejects main-thread queries, so that thread must remain. The Locale.US formatting of the dialog title is unchanged. Label is now a persisted column that can legitimately be null for rows loaded from the database, so the null guard in search matters more than before.

Other callers of the old AppInfo and AppRecord names probably exist outside this activity and the command. Adapters, sorters and wherever the app list is populated from the package manager all need a look. Any place that called setApkPath, setAppName or setOnSdCard has to move to the new setters, or the populated list will carry empty labels and paths.

For tests, the database test already round-trips AppInfo. It checks that nulls survive, that rows are replaced by package name and that rows can be deleted by package. What remains to pin down is the record path. A record built the way this activity builds it, with comName, manage and bloat set, should read back through getAppRecordDao() with those values intact. A record inserted by the update command for the same package should behave the same way. A small search check would also help: an app with a null label should still match a query against its package name.